When two global access groups are compared, a change to their permissions is never reported. Only the other fields, such as whether the group is deletable, show up as modifications. Permission changes matter for auditing, so the comparison should report them too.

The `diff` method in `GlobalAccessGroupUtil` builds a list of `ChangeDescription` entries, one block per field. Each block compares the base value with the comparison value through `DiffUtil.equals`. The permissions list has no block at all, so two groups that differ only in permissions come out as identical. I'll add a block for permissions ahead of the `isDeletable` block. It reads the values through `getPermissions` and records a MODIFY entry under `cNamePermissions`, with both sides rendered by `DiffUtil.objectToString`. I still need to confirm that `getPermissions` and `cNamePermissions` exist in this interface and that `getPermissions` returns a `List<PermissionId>`.

The other fields fall back to null when `base` or `comparison` is null. For permissions I'll use an empty list instead. As a result, a null group and a group with no permissions produce no change entry, while a null group and a group with permissions produce one. Ordering is another question. `DiffUtil.equals` on lists probably compares element by element, so the same permissions in a different order may be reported as a change. Tests should pin down three things: a difference in permissions alone yields one permissions entry, equal permissions yield none, and null handling works on either side.